The suspend action runner no longer matches the objects its callers pass in. The camera update expects a map view model, but callers hand it the map controller. The car search response handler expects the car list view model, but the rental view model is what arrives there. The ride status path calls payment and status methods that the ride control view model does not offer under those names. These casts and calls either fail to build or throw at runtime. Searching for cars, re-centering the map and handling a vehicle status response should all work again.

Today `updateCameraPosition` casts `secondArg` to `MapViewModel`, and `handleCarsResponse` casts `fifthArg` to `CarListViewModel`. On success, the handler turns `selectedCategories.value` into a list through an untyped `Iterable<*>` cast. On error, it pushes `rentalFleets` into `authRepository`. That repository is becoming private in `CarListViewModel`, so the call cannot stand. The ride status code goes through `rideControlVM.authRepo.setSelectedPaymentMethodState` and `statusHandler.handle`. Together these show the runner was written against a different set of owners than the ones now wired to it.

I'll retarget the casts rather than re-expose `CarListViewModel`'s repository. The map argument becomes `MapController` and the car search argument becomes `RentalViewModel`. `RentalViewModel` is getting a typed `selectedCategories` (a `List<Int>` flow) and a `carListArgs` cell. That lets the `Iterable` cast go, and `toList()` applies directly. On the error path, the vehicle list update moves to the rental view model's `chatRepository`. I still need to confirm that this property exists there and is reachable. For the ride path, the payment method becomes a navigation result through `navigator.setResult`. The key "SelectedPaymentMethodResult" and the route "homeRoute" stay as they are. The status call becomes `handleVehicleStatus`. `statusHandler` is becoming a getter over the view model's event tracker. `RideStepBlock` and `LaunchBlock` now take a single `Any?` argument, so they fit what that handler expects as callbacks.

Two null guards stay in place. The payment result is set only when `selectedPaymentMethod` is non-null. The vehicle list is updated only when `rentalFleets` is non-null. A test should pin down several things. The car-search path must accept a `RentalViewModel`. It must store the list arguments before it navigates. The error path must skip the update when the fleets are null. The status path must forward the payment result only when one is present.